The spot page's pair search screen, along with its list fragments, does not build against the project's current libraries and APIs. It imports EventBus from the wrong package. It uses old argument names for the pager adapter, an old tab property, a lambda-style item click setter on the adapter, and a getter-style call for the mini-ticker flow. The fragments also hard-code a numeric layout id. The search screen needs to compile and work again: a user opens search from the spot page, picks a pair, and the spot page switches to it.

Right now TradeSearchActivity imports EventBus, Subscribe and ThreadMode from a bare eventbus package. The sibling fragments already import from org.greenrobot.eventbus, so the activity should use that package too. The pager adapter is called with sort and fm. It probably declares sortType and fragmentManager now, so I'm switching to those named arguments rather than positional ones, which keeps the call readable. The tab click handler reads tab.tab.key, but the tab model probably exposes tag instead. The ticker subscription calls viewModel.getMiniTickerFlow(), which I'll change to the property access miniTickerFlow, since the view model probably exposes it as a property.

The click wiring is the subtle part. The activity calls setMOnItemClickedListener with a Kotlin lambda, and the favorites fragment assigns a lambda directly to mOnItemClickedListener. Neither works if that field is typed as the Java-style DataListAdapter.ItemClickListener interface. So in all three places I'll assign an object implementing onClicked(view, position), and import ui.recycler.DataListAdapter where it is needed. I'll keep the bounds check (position < itemDataList.size) exactly as it is, so a click past the end of a shrunken list still posts nothing. I also need to confirm that View is imported in each file that now names it. In both fragments I'm replacing the literal layout id 2131558561 with R.layout.fragment_trade_search_list_favorites, which means importing com.binance.custody.trade.R.

A Robolectric test should pin down the whole flow end to end. It opens the spot page, taps search, and checks that the tabs read favourites, USDT, BTC. Then it types "eth" and checks that the results list shows the ETH pairs. Finally it clicks the ETH/USDT row and checks that the search activity finishes and the spot page shows ETH/USDT.